Adding an entry to a medical case fails whenever that case is not in the local cache, even though the network call has already succeeded. The caller should still get the server's result back; the cache should only be updated when the case is actually cached.

The chain in addMedicalCaseEntry first posts the entry through networkDataSource and then looks the case up with cache[medicalCaseId]. That lookup is probably a Maybe, and flatMapSingle on a Maybe signals NoSuchElementException when the Maybe is empty. So a cache miss turns a successful save into an error for the caller. The trailing flatMap returning Single.just(result) never runs in that case.

I'll switch to flatMapSingleElement, which stays empty when nothing is cached. Then I'll use ignoreElement().andThen(Single.just(result)), so the network result is emitted whether or not a cached copy existed. A tempting alternative is defaulting the empty Maybe to some value, but that means inventing a case. A failure from cache.save should still propagate as an error. The existing behaviour for cached cases whose medicalCaseEntries is null stays unchanged, as the comment notes.

Tests should cover three cases. On a cache miss, the network result comes back with no error and no save. On a cache hit, the entry is appended and saved. A save error surfaces to the subscriber.